After a program or firmware upload to a Vipa accessory succeeds, the terminal has to be restarted before the new files take effect. No error type expresses "restart needed". Callers therefore cannot tell this state apart from a real failure or from an update prompt. They need a distinct error so they can ask the user to restart the reader.

The ErrorType enum already has accessory-sourced entries such as ACCESSORY_REQUIRES_UPDATE and ACCESSORY_DEACTIVATED, each paired with ErrorSource.ACCESSORY and a string code. Nothing means "the accessory has taken the files but must reboot". In the system module, the upload success path for program and firmware files reports through listener.failure. It should carry a DefaultMposError built from a restart value, so that value has to exist. I'll add ACCESSORY_REQUIRES_RESTART next to ACCESSORY_REQUIRES_UPDATE with the code "AccessoryRequiresRestart", matching the naming of its neighbours. I'm not reusing REQUIRES_UPDATE because the update has already been applied. Telling the user to update again would be wrong.

The string code probably gets exposed or compared elsewhere, so it needs to stay stable. Any switch over ErrorType, for example one that maps errors to messages, still needs a look to make sure the new value gets handled. A test should check that both upload-success paths surface this exact type, and that a genuine upload error is passed through unchanged.